The modular analog watch face still extends the old WatchFaceInstance base class, while the other watch faces now build on RealTimeInfo. It needs to move to the same base so that all faces share one lifecycle and model-start behaviour and can be maintained together.

Right now AnalogModularWatchface imports WatchFaceInstance and passes its constructor arguments to it: instanceContext, NATURAL_SIZE, target, listener, xmlPluginDirectory, PACKAGE_NAME, CLASS_NAME and resultXmlFileUrl. HealthModularWatchface, MyPebbleWatchface and GradientFontWatchface are switching to RealTimeInfo. If this face stays on the old base, its startup would probably differ from theirs, for example in how priority models start first and the rest follow later. I'm swapping the import and the superclass only. The constructor argument list and the SelectionListener implementation stay the same, so RealTimeInfo must accept that parameter order.

I still need to check that RealTimeInfo keeps the members this class overrides or calls, and that no other code casts this face to WatchFaceInstance. A test should build the face through RealTimeInfo and confirm it creates, renders and reacts to selection changes as before.